Every POST config block that attaches the shared "data"/"appid" and "platform"/"version" params calls a helper named `a_2.s`. That name says nothing about what the call does, so readers can't tell it apart from other helpers. Callers should use a descriptive name, with request behavior unchanged.

This dialog config, like many sibling blocks, sets cache mode and key and then calls `a_2.s` twice. One call passes "data", data, 27, "appid". The other passes "platform", "android", 164, "version". Then it adds "medium" = "internationalWeb". The helper seems to take a text value and a number, each under its own key. Its name says none of this, and anyone reading a request config has to go look it up. I want to rename it to `RequestParamHelpers.addTextAndNumberParams` in the com.drake.net package and keep the same argument order and the same semantics.

A wrapper that keeps `a_2` alive would leave two names for one thing, so I'll do a straight rename. That means every call site has to move together: this file's import and both calls, plus all the other post blocks, the extension functions and whatever else still refers to `a_2`. The cache-key logic and the "medium" param stay as they are. A test should check that the sent params are the same before and after for a sample request.